The model classes in the `com.cy.bmgjxt.mvp.model.other` package, such as SearchNewModel, are moving their injected Gson and Application fields from the `m`-prefixed names to plain `gson` and `application`. The member injectors still write to `mGson` and `mApplication`, so once the fields are renamed they will not compile. They need to follow the new names.

SearchNewModelInjector fills the fields by plain assignment. `injectMembers` sets `instance.mGson` and `instance.mApplication` from the providers, and the static `setGson` and `setApplication` helpers do the same. As the in-method comment says, this only works because the fields are non-private and in the same package. So a rename of the fields in SearchNewModel breaks every one of those writes. I will point all four write sites at `gson` and `application`. Keeping the old names through accessors would go against the direct-write pattern the injector already relies on. The `@InjectedFieldSignature` strings still read `SearchNewModel.mGson` and `SearchNewModel.mApplication`. I am leaving those alone here, but they probably should be aligned later.

The sibling injectors for SearchModel, VerifiedModel, ScanCodeModel, MyScoresModel, SignatureModel, MyShareRecordModel, TableOfContentsModel and PhotoCollectionModel need the same edit. The model classes must actually declare the new non-private field names. Any other code reading `mGson` or `mApplication` on these models still needs a look. A test should build the module and inject a SearchNewModel, then assert that both `gson` and `application` are non-null afterwards.